Sending a vibe (GIF, sticker or image) from the keyboard depends on a separate editor type that is not the one the keyboard's editor is built on. The vibe code casts the editor to that type and reaches the input method through a field that the presenter and the inserter do not even name the same way. I want vibe insertion and the capability check to work against the keyboard's own editor. Direct rich-content insertion should behave as it does now: the WhatsApp sticker handling stays, the share fallback stays, and the temporary file is still deleted.

Today `VibeInserter.insertCreative` takes the `Editor` held by the inserter and casts it to `InputEditor` five times. It reads the current `EditorInfo` through `inputMethod.getCurrentInputEditorInfo()` and commits the creative with `InputEditor.insertContent`. The `EditorInfo` is used to decide whether the target is WhatsApp, whether the IME option bit allows direct insertion there, and which MIME type to send: WebP bound for WhatsApp goes out as "image/webp.wasticker". `BaseVibesPresenter.onAttach` does the same cast but reaches the service through a field called `ime`. The two callers disagree on the field name, which suggests this wrapper is not a single well-defined type.

The abstract `KeyboardEditor` already exposes `inputMethodService`, and that is the concrete base the keyboard editor sits on. So I'm folding the rich-content commit into `KeyboardEditor` itself and switching both callers to cast to it. I could keep `InputEditor` and make it extend `KeyboardEditor`, but that keeps two names for one concept and the inconsistent field. I would rather have one editor type that owns both the service reference and content insertion.

The insertion on `KeyboardEditor` needs to cover several cases. It gets the current `InputConnection` and `EditorInfo`, and does nothing if either is null. It builds an `InputContentInfoCompat` with the MIME type and the link URI. On API 25 and up it passes the grant-read flag to `InputConnectionCompat.commitContent`. Below that it grants read permission to the editor's package directly, and only when `packageName` is non-null. The inserter's own logic stays the same apart from the casts and the field name. A missing `EditorInfo` still counts as "not WhatsApp", so direct insertion stays allowed. The fallback branch still does nothing without an `EditorInfo` or a package name. The documented contract that the file behind `uri` is deleted in every outcome, exceptions included, depends on the surrounding try block, and I'm not touching that.

Other changes come with this. `BaseVibesPresenter` switches its import and cast to `KeyboardEditor` and reads `inputMethodService`. While I'm in it I'm moving its job and Rx bridging onto the kotlinx types. I also want a small helper that reads the accepted content MIME types from an `EditorInfo` through `EditorInfoCompat`, so the capability check has one place to get them. Every other use of `InputEditor` in the project still needs a look before that class can go. Any code that builds the editor also has to hand over a `KeyboardEditor`, or the casts will fail at runtime.

Tests should pin down four things:
- A WebP creative inserted into a WhatsApp field with the option bit set is committed as "image/webp.wasticker".
- Other formats and other packages pass their type through unchanged.
- With a null `EditorInfo`, `insertContent` on `KeyboardEditor` commits nothing.
- Below API 25 the URI permission is granted to the editor package, and from API 25 the grant flag is used instead.